The vocabulary test result screen can crash when the user switches between its two tabs. The crash happens if a tab's fragment has not been created or added yet when its tab is selected or unselected. Switching tabs should never crash the screen, even in that window, because this is a normal user action.

The tab listener switches content by showing or hiding already-added fragments. Position 0 maps to resultTestVocabularyTabOneFragment and position 1 to resultTestVocabularyTabTwoFragment. Both onTabSelected and onTabUnselected pass these fields straight into a FragmentManager show or hide transaction. If either field is still null, for example because the listener fires before the fragments are set up, the transaction probably throws and the activity crashes. The fields are probably assigned somewhere else in the activity, and that timing is worth checking.

I'll add a null check for the matching fragment field next to each position comparison. A missing fragment then just skips the transaction, and the non-null path behaves exactly as before. Reordering the setup might also fix it, but the guard is local and covers any order in which callbacks arrive. A test should select and unselect both tabs while a fragment is null and assert there is no crash, then check that show and hide still work once both fragments exist.